The add/edit/delete servlet reports "data inserted" even when the database operation inside AddRow fails. The SQL error is recorded and then silently overwritten by a success page. Error texts such as a NumberFormatException for an input like "1<2" are written into the page verbatim, so quotes and angle brackets garble the output instead of showing as text. The parsed form values also live in servlet fields, so simultaneous requests can mix up each other's data. Users should see the real outcome of each request: one clear error page on failure, with the message shown literally.

Right now setRow parses the request into instance fields of AddServ (er, Name1, IndP, SKoll, SPrice, SQunt, Price1, Koll1). A servlet instance is shared by every request, so two requests running at once can overwrite each other's values between parsing and handing them to AddRow. These values are only used inside setRow, so I'll make them locals there. SQuntprice, Qunt, Quntprice, Id and the message strings stay as fields, because I haven't checked whether anything else reads them.

The bigger problem is the flow after ar.execute(). AddRow catches SQLException itself, stores the text in eer, and returns normally. setRow then always calls outputPage with the success message, so the user never learns the operation failed. I'll give AddRow the writer and a reference back to the servlet (ar.out, ar.asv) so its SQL catch block can render the error page itself. On the servlet side, each of the three success calls (insert/edit row, edit/delete amount, delete row) then only runs when ar.eer is null. I prefer this to rethrowing from AddRow: the existing outer catch would then print "andSo" plus eer as well, and the change to AddRow would grow. AddRow should also close its connection at the end of execute. Its id calculation should take the maximum id plus one rather than the last id read, since the SELECT has no ORDER BY.

outputPage currently concatenates text straight into the paragraph. Exception messages carry user input, for example the quoted input string in NumberFormatException. I'll route text through All.escapeHtml. That helper needs a look to confirm it is accessible and handles quotes as well as < and >. Only the body text is escaped; title and the link labels are fixed resource strings.

For the test, the old check for "abc" giving a NumberFormatException no longer proves much. I'll post a price of "1<2" (URL-encoded as 1%3C2) and assert the page contains "java.lang.NumberFormatException: For input string: &quot;1&lt;2&quot;". That checks both the error path and the escaping. The existing checks that the "Bad" row never gets stored should still pass.